Several identifiers in the SML generation classes are misspelled. DataObjectSML has a counter named dataEleemntCounter, and ProjectsSML uses postion for coordinate arrays. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DataObjectSML, the private int dataEleemntCounter starts at 0. It is pre-incremented when building each CommonModuledataelement id, so ids run 1, 2, 3 and so on. The misspelling is cosmetic, but it makes the field awkward to grep for next to dataObjectIdCounter. I'm renaming it to dataElementCounter at its declaration and at its use in the id builder. The field is private, so nothing outside the class can refer to it. The generated XML stays the same, because the "CommonModuledataelement" literal and the increment are untouched.

The same kind of fix goes into ProjectsSML. In getXandYForUC and getXandYForWC, the local array postion becomes position. These are purely local variables, so the method signatures and the returned values do not change. Probably a few other files carry similar typos and get the same treatment. No new test is needed. Any existing test of generated ids or coordinates should pass unchanged, which confirms the renames alter nothing.